In the VOD channel list, pressing down on the last row sometimes jumps back to the first row and sometimes does not. It depends on which list was shown earlier, because the ChanSUB and VodChanIUD setters leave an older chans list in place. Switching to either of these lists should give the same up/down behaviour every time, whatever was displayed before, with nothing left over from a previous list.

Right now setChanSUBs and setVodChanIUD set channels to null but leave chans alone. The DPAD_DOWN handler checks channels and then chans, whichever is non-null, against the position to decide on wrap-around. So after chans has been shown, a ChanSUB or VodChanIUD list is still measured against the size of the stale chans list. At best it wraps at the wrong row; at worst it consumes keys that have nothing to do with the current data. The existing comments even describe this as behaviour that depends on history. The fix is to clear chans in both setters as well, so that up and down are left to the list itself.

I could instead make the wrap logic check the size of the adapter that is current. That would be a bigger change to the key handling. Clearing the stale field matches how the sibling ChannelsView setters are being tightened. I'll update both comments. A test should show chans, then call each of the two setters, press down on the last row, and check that focus does not jump to the first row.